A select field in the payment form preselects the wrong entry when its values include something that is not a text choice, such as a count: the default lands on the wrong item or past the end. A select with no choices crashes the screen instead of building empty.

When building the spinner, the loop over the field's value keys adds text choices to valuesList and keysList. It increments counter once per key, even for keys that never become a choice. defaultChoice is probably taken from counter when the key matches the default, so it counts skipped keys too. With values {count: 2, dni, ce} and default ce, the spinner position comes out one too high. The fix is to increment counter only alongside the adds, so it matches positions in valuesList. Filtering differently or recomputing the index afterwards would be more churn for the same result.

There is a second problem. When there is no default, the fallback always calls keysList.get(0), and with an empty value map that throws. I guard that branch on !keysList.isEmpty(), so nothing gets selected and the current value stays as it was. I also update the comment to match. A test should check that position 1 and value "ce" are picked in the mixed case, and that an empty select builds with a null current value.